When the upload to POST_URL fails with a protocol or I/O error, the uploader still logs that the message uploaded successfully and returns whatever partial reply text it has collected. Callers cannot tell a failed post from a real reply. A failed post should return an empty string.

Right now the method catches ClientProtocolException and IOException, prints the stack trace, and then falls through to the code after the try. That code logs "message uploaded succssfully" with builder.toString() and probably returns the builder's contents. On failure that is either empty or a partial response. The success log is misleading, and the return value looks like a normal reply. I'll return "" directly from each catch block so the success log is skipped. I'm choosing this over rethrowing or returning null because callers probably already handle a String reply, and an empty string won't cause a null dereference.

I'll also update the class Javadoc to state that "" means the post failed. An empty reply from the server would look the same, which callers need to know. Callers may still need a look to check that they treat "" as failure. A test should force an IOException from the client and assert that the result is "".